The pull-to-refresh result line can get stuck. A finish call for an operation that is not running cancels the pending auto-hide of another result. Detaching the layout mid slide-back leaves it stuck half-open after reattaching. Results should always hide, and reattached layouts start clean.

In finish, removeCallbacks(hideRunnable) runs before the state != runningState check. A stray or late finish for an operation that is not running therefore cancels the hide scheduled by a real result, then returns early. The DONE text then stays on screen. I keep the early-return path as it is, including its reset to INIT when not pulling and offset is 0. I move the cancel below that check, so only a finish that actually shows a new result replaces the pending hide. A test should finish one operation, call finish with a different runningState, and check that the result still hides after RESULT_TIME.

The detach cleanup cancels the animator but resets offset only when state is DONE. Once the hide has started sliding back, state is probably already INIT. Cancelling the animator then freezes offset partway, and the reset is skipped. I extend the condition to INIT. If offset is already 0, zeroing it and calling applyOffset does no harm. A test should detach during the slide-back, reattach, and expect offset 0 and state INIT.